The activities disagree on the names of the BaseActivity lifecycle hooks. Some override getLayoutResId, initView and setListeners, while others use initListener or bindListeners. Every screen should override one consistent set of hook names so the base class drives them all the same way and new screens are easier to write.

NoDisturbModeActivity overrides getLayoutResId, initView and setListeners. Other activities use initListener, or bindListeners in BindMedicalKitActivity, for the same role. Because each override carries @Override, the hooks have to match whatever BaseActivity declares. So BaseActivity is probably being settled on getLayoutId, initViews and initListeners, and every subclass has to follow or it will not compile. I could keep the old names as deprecated forwarders in the base class, but that leaves two names for the same hook. A plain rename avoids that, and the compiler flags every subclass I miss.

Here I only rename the three hooks. Their bodies stay as they are: the toolbar setup, the view lookups and the listener wiring for startTimeItem, endTimeItem and noDisturbSwitch. Other activities also move from checkConnection and getBongSdk to checkConnected and getSdk, so I still need to check whether this file uses those. There is little behaviour to test. A build passing, plus the no-disturb screen opening with working time pickers and switch, confirms the hooks are still reached.